Two things in the game screen misbehave. When black gives check, the position saved to the move history keeps changing as play goes on, so replaying it later shows a board that never existed. And when the game screen is rebuilt, for example on a configuration change, the old screen's idle reminder keeps running in the background. Both should be fixed. The tests should also confirm that a level-up is written to the saved user data file, and that the menu's user data, including the seventh line, reads back exactly as it was written.

When black's move attacks the king, `GameHandler` shows the kill-king button, plays the check sound and adds `KeyChineseChessView.board` itself to `view.history.history`. That is the live board array, not a snapshot. Every later move writes into the same rows, so the saved entry always matches the current board. The hint logic and any replay that reads back `history` therefore see the wrong position. The fix is to store a copy. Because `board` is an `int[][]`, cloning only the outer array would still share the rows. I have to copy all 10 rows one by one into a new `int[10][]`.

The second problem is the activity's `aiThread`, the idle reminder. Nothing stops it when the screen is destroyed, so a recreated `KeyChineseChessActivity` leaves the old thread running beside the new one. I'll override `onDestroy` to cancel the thread and then interrupt it. Cancelling alone is probably not enough, because the thread spends most of its time asleep and would only see the flag after it wakes. The interrupt ends the sleep so it can exit promptly. I still need to check that the thread's loop handles the interrupt and does not just catch it and go back to sleep.

In the tests, the exit-dialog test currently rebuilds the activity with a plain `buildActivity(...).setup()`. I'll keep an `ActivityController` instead. I read the `aiThread` field from the first instance, call `recreate()`, join the old thread with a 5000 ms limit, and assert it is no longer alive. After that, the test continues with the new activity as before.

For the history fix, the existing hint test uses `play(6, 8, 5, 8)`, which hides when the history entry is taken. I'll split it into two taps, take `history.get(0)` right away, and only then wait for the reply with `awaitReply(before + 2)`. The test then checks that the recorded board still holds `aiMove.piece` at the AI's starting square. I'll also add a focused test. It places pieces, sets `aiMove` from (4,4) to (5,4) and sends the handler message, which should show `killKing`. Red then captures at (5,4). The test asserts that the live board now holds 9 there while the recorded position still holds 2. With the old code, that second assertion would fail because the recorded entry is the live board.

While I'm in these tests, I want the persistence pinned down as well. After the level-up to 4, line index 1 of `user.dat` should read "4", which I can check with `Files.readAllLines`. On the menu side, a seven-line list ending in "金币" should round-trip through `saveUserData` and `loadUserData` unchanged. The old test expected the seventh line to read back as null. A menu reopened in the same process should also report the same 12 coins. That may mean changing the load and save code, which I still need to look at.